After a first factor asks for a second one, calling the auth completion endpoint still finishes sign-in and issues a result, skipping the pending code check. Completion should be refused, with an error naming SECOND_FACTOR, until the second factor is done.

AuthCallback today only checks that the process has a user: if userKey is missing it throws InvalidAuthRequestException, otherwise it hands the user to the callback and returns the event. It never looks at whether the process is still mid-way through two-factor, so a flow that has redirected to the SMS step can be completed early via the completion endpoint. The step interface apparently has an apply(result, data) hook, which I can override to validate SessionData before the result is accepted. If data.authMethod() is set and isSecondFactorCompleted() is false, I throw InvalidAuthRequestException with a message containing SECOND_FACTOR; otherwise the data passes through unchanged. A null authMethod probably means no second factor was requested, so that case must stay allowed.

I'll also update the class comment. The CAS flow test should post to the completion endpoint right after the redirect to the SMS page, assert the response body mentions SECOND_FACTOR, and then confirm that submitting the real code still finishes with the client redirect.